The pack generator writes no level data: the level writer is an empty placeholder, so there are no level packs for the game to load and nothing to play after the menus. I want eight simple but playable test levels, one per level pack, in the layout the menu and actor code expect. Each level should have a ground floor, a few platforms, a player start, enemies, pickups, a checkpoint and an exit, with small differences between levels. The generated actor sheet's standing frame also needs to match the 24-pixel world grid these levels use.

Right now `Levels.write()` has no body, so nothing is emitted for the level slots. The comment says the writer is meant to be filled in with level data. The game side expects each level pack to hold six entries, in this order: a script, cinematics, a tile layer, tile flags, a map header and a tile map. I plan to emit packs named "9" through "16", one for each of eight levels, and I'll check that this naming matches what Menu.java and Actor.java ask for.

For each level I build a 40 by 14 solid map with 0 for empty and 1 for solid. Rows from `GROUND` (12) down are filled. Three four-tile platforms sit three rows above the ground, and one step block is at column 20. The platform start column is shifted by `level % 3`, so the levels differ a little without any hand-made data. The widest case is x0 = 30, which runs to column 33, well inside 40 columns. The tile layer starts with a 4-byte header (cols, 0, rows, 0). After that it holds a tile index for each cell: (x+y)%4 for solid cells, giving some visual variety, and 0xFF for empty cells. The map header uses the same four bytes. Cinematics is a single 0 byte and tile flags are empty.

Actors come from the existing `layout` and `pack` helpers. Each one is a fixed 16-short record built from kind, id, x, y-at-feet, role and health, with -1 at the end. Positions are in pixels at 24 per tile, so the floor y is `GROUND * 24`. One slot holds 10 for the player and 5 for everything else. I'm not sure what that value means, so I'll confirm it against Actor.java. The record kinds are the sprite indices the world actors draw with. The player, enemy, pickup, checkpoint and exit kinds need to match that sprite numbering. Since the world is on a 24-pixel grid, I'm also changing the first dimension of the actor sheet's standing frame from 40 to 24, which probably lines actors up with the tiles. `write()` now does I/O, so it has to declare `IOException`, and I need to check that its caller already handles it. GameScreen's level tables, such as `levelMusic`, also need to line up with the number of levels.

A test should check the following. There are eight packs, each with six entries. The solid map is 560 bytes and the layer is 564 bytes with the right header. Every platform stays inside the map. The player's start cell is empty, with solid ground directly under its feet. The exit x of 912 falls inside the level width.